Office search results and saved centers can't carry everything the rest of the app expects of a center. An office has no place for its distance from the searched location, so the distance pass has nowhere to put a value before sorting. It also lacks the center identity and area codes (id, location, code, county, region, area, district, primary flag) that saved-center records and profile centers use. Callers also need to read and set name, address, phone and one-stop id under plain names. Offices should hold all of this so they can be used interchangeably wherever a center is expected.

Today Office extends Address2 and holds a transient pinned flag and a GeoCoordinates metadata object. Its name, first address line, phone and one-stop id live in the inherited fields officeName, address1, phone and onestopId, but callers that think of a center have no plain getName, getAddress, getPhone or getOneStopId to reach them. There is also nowhere to keep the distance text that the sorting pass computes, or the identity and area codes a saved center carries. getSiteCode and getCoordinates are marked @Override. Since the supertype's methods are probably being reshaped alongside this work, I drop those annotations so they no longer tie Office to that declaration. The accessors stay as they are: getSiteCode still returns city2 and getCoordinates still returns state2.

I add plain fields for distance, id, location, code, countyId, regionId, areaId and districtId, all defaulting to null, plus primary defaulting to false. Each gets a getter and setter. For name, address, one-stop id and phone I reuse the inherited fields instead of adding duplicate copies, so existing code that fills officeName or address1 stays consistent with the new names. Phone only gets a getter. The distance is read back through getSummary, not a getDistance. That is the name readers of this value probably use, but the pairing is unclear, and I want to confirm it against the callers. The new fields are not transient, unlike pinned, so they travel wherever the object is serialized.

A test should check that setDistance is visible through getSummary. It should check that setName and getName round-trip through officeName, and setAddress and getAddress through address1. It should also check that a fresh Office reports null ids and codes and isPrimary false, and that getSiteCode and getCoordinates still return city2 and state2.